The word-wrap view sometimes reports a different number of rows than it actually lays out. Near the wrap point, onMeasure and onLayout can break rows at different children. The measured height should match the laid-out rows so that no words are clipped and no empty space is reserved.

In onMeasure, the running row position xpos starts at 0. After a wrap it resets to just the width of the child. onLayout begins each row at SIDE_MARGIN, so the two passes test different running totals against the width limit. Measure therefore wraps later than layout does. A child that sits near the right edge can land on a new row during layout without being counted there during measure. ypos then undercounts, and because the height is the last child's height times ypos, the view can come out too short.

The smallest fix is to make measure track position the way layout does. I start xpos at SIDE_MARGIN and reset it to SIDE_MARGIN plus childw on a wrap. I am leaving sizeWidth and the comparison alone. I still need to check onLayout's exact wrap condition against this one. A useful test lays out children whose widths fill a row to within SIDE_MARGIN of the limit, then asserts that the measured height equals the bottom of the last laid-out child.